The room VIP settings screen still reaches the metadata, user and channel controllers through the old `getInstance()` style. Those controllers have moved to a Kotlin singleton accessor, so this screen is out of step with them and probably no longer builds against them. Please bring the screen in line so that it compiles against the current controllers, with no change at all in what it does. Showing, granting, renewing and cancelling a room VIP must behave exactly as before. The screen sits on the VIP purchase path, so it must not break.

This activity gets its singletons in several places. It reads `MetaDataController.getInstance().getChannelVipMap()` to look up VIP configs and `getHost()` to build icon URLs. It calls `UserController.getInstance().reqGetUserExpInfoReqV2` for the charm info. It uses `ChannelController.getInstance()` for user info, VIP bag data, get, set and cancel VIP requests, and `getJoinChannelDone()`. Every one of these goes through the Java-style static getter.

The controllers are being turned into Kotlin singletons, and callers now reach them through a property instead of that getter. The view holders nearby are being switched at the same time. `ChannelVipCardViewHolder` moves to `.instance`, and the room chat tip and VIP-like holders move to `.get()`. So the controllers probably offer both forms now. Either way, `getInstance()` is going away or is already gone, and this file has to stop calling it.

I'll use `.instance` here, not `.get()`. That matches the other VIP settings code, the card view holder, and it reads as plain property access in Kotlin. Both accessors should return the same object, so the choice only affects style. I won't unify the chat view holders in this pass. That's a separate cleanup, and it still needs a look to confirm both accessors really point to one instance.

This is only a rename, so the logic around each call stays the same. The null-asserted `channelVipConfig!!.name` in the cancel dialog is unchanged. So is the `performJoinDone?.channelLite?.channelName!!` chain and the `?.let` guard on the icon load. The `suspend` requests inside `doLaunch` are also unchanged: `reqGetChannelVipBagBaseReq`, `reqGetUserChannelVip`, `reqSetUserChannelVip` and `reqCancelUserChannelVip`. The one thing that could change behaviour is if `instance` were initialised differently from the old getter, for example lazily versus eagerly. I should check the controller declarations to be sure `instance` is not created on first access in a way that changes ordering. Inside `apply` blocks, `this.vipId` and `this.vipUser` still refer to the receiver, because the controller access is fully qualified.

Besides this file, I'll search the project for any remaining `getInstance()` calls on these three controllers and convert them. Any Java callers would need `MetaDataController.Companion.getInstance()` or an `@JvmStatic` annotation, so that needs checking too.

For verification, the key point is that the project compiles with no remaining references to the old getter. I'll also do a quick check of the screen itself:
- the current VIP icon and label load from host plus `labelUrl`;
- the VIP items load from host plus `url`;
- granting shows the success toast with the config name;
- renewing shows the renewal toast;
- cancelling posts `OP.VipUserHolder(0, uid)` before the request is sent.

A unit test that `MetaDataController.instance` is the same object wherever it is read would lock down the main assumption behind this rename.